Several Robolectric test classes, among them RecordsTest, CyclingTest, SettingsTest, WorkoutTest and StepTest, read a displayed value by finding a view, casting it to TextView and converting its text to a string. Some keep their own identical private helper for this, and others write the cast inline at each assertion. The duplication is noise: a change to how on-screen text is read would have to be made in every copy. The tests should share one way of reading a view's text, and the assertions should stay as they are now.

Today RecordsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). CyclingTest and SettingsTest each carry a byte-for-byte copy of that method. WorkoutTest and StepTest have no helper and spell out ((TextView) x.findViewById(id)).getText().toString() inside their assertEquals calls. Together that is three identical helpers plus a handful of inline casts, all doing the same thing.

All these tests already rely on the package-private final class Sandbox for opening activities, ticking timers, feeding sockets and confirming dialogs. RecordsTest, for example, calls Sandbox.open(page). So Sandbox is where a shared static text(Activity, int) belongs. It will need the android.widget.TextView import. A shared base class would also remove the duplication, but the tests don't inherit from a common class, and Sandbox is already the common test-support class, so a static method there matches how everything else is done.

In RecordsTest I delete the private helper and call Sandbox.text at every site. That covers the distance check on the page opened from the list row, and the walk, push-up and bike pages built by page(...). RecordsTest keeps its TextView import here, but it is worth a quick look to make sure no import is left unused. In CyclingTest and SettingsTest I delete the helper and their now-unused TextView imports. CyclingTest calls text inside lambdas passed to Sandbox.waitFor, and a static call behaves the same there. In WorkoutTest and StepTest I replace the inline casts and drop their TextView imports. The behaviour stays the same: the method body is moved unchanged, so it still throws a ClassCastException if an id points to something that isn't a TextView, and a NullPointerException if the id is missing. No message in any test should change.

One edge case is the name. Sandbox is final and package-private, and its other statics are called through the class name, so there is no clash with anything in the test classes. Calling it qualified, as Sandbox.text, keeps it clear where the method comes from. I'll check that no other test still defines its own text helper or inline cast that I've missed.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every expected string stays the same, including "2.6", "Walk", "00:10:00", "24.9", "18.7", "11.7", "172.5", "Imperial", "3", "2", "200" and "0.2". If the suite still passes with one shared helper, the consolidation kept its meaning.